The in-app web browser screen has no test over its bottom-bar and menu actions. Today nothing checks that sharing a page sends its link with the "shared with Dutch Newspapers" suffix, that the external-browser button hands the page to another app, that the font-size control changes the page zoom, or that pressing back closes the screen without starting anything else. These are everyday user actions, and a silent regression in any of them would go unnoticed. Wanted: a regression test that covers this whole flow on a single opened page.

The existing tests for VistaWebActivity only check that the URL from the intent is loaded and kept across recreate. The bar at R.id.ll_web_view_bottom_bar is a NewsstandView with a shareUrlButton. The menu has an i_opcion_proporcion_fuente item that brings up the sb_proporcion_fuente seek bar, and there is an iv_external_browser button. None of these is exercised. I want one scenario that walks a user through them in order. Similar coverage is being added for the newspaper reader at the same time, so the browser should not lag behind.

To get a realistic start I enable the external-browser preference through AppPreferences. Then I go through VistaWebActivity.openDiarioOrWeb with a plain blog URL and build the activity from whatever intent the app actually started, instead of hand-crafting one. That way the routing is tested as well. For sharing, the started intent is a chooser, so I read EXTRA_INTENT and compare its EXTRA_TEXT with the URL plus " - shared with Dutch Newspapers". For the external button I only need the next started activity to be ACTION_VIEW.

For zoom, I set the seek bar to 70 and expect a text zoom of 120. The mapping from progress to zoom is whatever the activity implements, and it probably adds an offset, so that pair should be checked against the code before I fix it in the test. Finally, onBackPressed should finish the activity and start nothing. The test name suggests the screen closes back to the favourites, and the assertNull on the next started activity pins down that no extra screen is pushed. The new imports for R, NewsstandView and AppPreferences come with the test.